The power-connected receiver starts the fleet control service through an in-project compatibility helper, `compat.ContextHelper`. The receiver should start the service in the foreground on Android O and later through the standard AndroidX support library, so the project stops relying on its own helper for this.

Right now, when the power-connected broadcast arrives, the receiver builds an intent for Way4FleetControlService with the "OnPowerConnected" extra. On SDK O and above it calls ContextHelper.startForegroundService; below that it calls context.startService. Everything sits inside a try that catches Throwable. ContextHelper lives in a project-local compat package, which is a maintenance burden. AndroidX ContextCompat.startForegroundService has the same shape, taking a context and an intent, so I can swap in that import and call without changing behaviour. ContextCompat also checks the SDK level on its own, which makes the explicit Build.VERSION check redundant. I'm keeping the check anyway so the diff stays minimal and the pre-O branch stays explicit.

Other classes probably still import compat.ContextHelper. They need a look so the helper can eventually go. I also need to confirm the androidx.core dependency is declared in the build. A test should check two things. On O and later, a power-connected broadcast starts the service as a foreground service with the extra set to true. On older SDKs it goes through plain startService.